The edit-profile screen tests only check the in-memory profile and the visible inputs after typing. They never confirm that an edit actually reaches the backend, so a save that silently fails would still pass. Please extend the coverage so edits are checked against the stored profile. The contact page should save only while both phone numbers are acceptable. When the server refuses a save, its error message should appear as a toast, and later edits must still be saved. This matters because losing profile edits without any notice is worse than showing an error.

Today tests in EditProfileActivityTest open the activity with a profile and either a page index or a field group name, type into inputs, and advance the main looper with `idle`. It then asserts on `activity.communicator.profile` and on view text. The bio test, for example, checks that "Hello there" is stored while the input keeps the trailing blank and the limit label reads "12/500". Nothing signs a user in, and nothing looks at what the backend holds, so the save path itself is never exercised.

To check persistence, I want each test to sign in as ada@leap.test before it runs and to read the stored profile back through `backend.self()`. I can reach the backend through the application graph by casting the context to `LeapApplication`. The save work probably runs on the Rx io scheduler. Under Robolectric that would be a real background thread, so an assertion made right after `idle` would race with it. Swapping the io scheduler for `Schedulers.trampoline()` in `@Before` makes the work run inline, and `RxJavaPlugins.reset()` in `@After` keeps the swap from leaking into other tests. A `TestScheduler` would also work, but it would need manual triggering in every test for no gain here. In the existing bio test, I only add one check: the backend's biography equals the trimmed text.

The contact page is page 3 of `newIntent`. I'll first pin that its previous button is labelled "about me" and that `navNext` is gone, since it is the last page. A padded email should be saved trimmed. For the phone gating, I type "12" into the nested `phoneNumberInput` and also type a city. After idling, `addressInfo` must still be null, because one invalid number should block the whole contact save and not just that field. I then clear the phone. With an empty number acceptable, the city "Lyon" should land both in the communicator profile and in the backend's `address.city`. I idle 1100 ms on this page, which is longer than the bio test's 600 ms, so any waiting before the save is covered.

The refusal test flips `backend.online` to false, edits the email, and expects the latest toast to read "Network unreachable". The key edge case comes next. In Rx, an unhandled error ends the chain, so a naive save pipeline would stop saving for good after the first failure. After setting `online` back to true, a second email edit must show up in `backend.self()`. That check pins that the save stream survives an error.

Beyond the new imports (LeapApplication, RxJavaPlugins, Schedulers, Before, After), I rely on the backend offering `signIn`, `self()` and a writable `online` flag. Tests elsewhere use the same sign-in pattern with those credentials. Whether backend state is fresh for each test probably depends on Robolectric recreating the application; that is worth confirming so that one test's saved email cannot satisfy another test's check.